When I open a saved picture or GIF program for editing and one of its files cannot be fetched again, for example because the phone's storage was cleared and the server is unreachable, nothing further happens. The editor never opens. The loading dialog can stay on screen. The background worker that fetches the program's files keeps waiting forever, one more for each attempt. A failed fetch should end the attempt cleanly: the remaining files are not fetched, no editor opens, the dialog goes away, and the worker finishes. This should work the same for picture and GIF programs.

In `ItemProgramNormalView`, the picture branch and the GIF branch both run a worker that walks through the program's materials in order. For each one it clears `mStartGet`, asks the view model to fetch the file (`getThumbnail` for pictures, `getPreviewFile` for GIFs) and then polls every 200 ms until `mStartGet` turns true. The only code that sets the flag is the success lambda. That lambda copies the file into the sandbox and pictures directories, appends it to the lists, and on the last index saves the entity and routes to `/module/program/ProgramActivity`.

The problem is that `GetThumbnailListener` has only `onGet`. In `ProgramFraViewModel`, the network-failure path shows the `net_failed` toast and the exception catch around the success handling prints the stack trace, and neither tells the caller anything. After a failure `mStartGet` never flips, so the worker spins in its sleep loop for good. The dialog raised for the fetch can also be left up, because only the network-failure path dismisses it, and only conditionally.

I want the failure reported explicitly. I'll give `GetThumbnailListener` an `onFailed()` with an empty default body so any other implementers keep compiling, and have `ProgramFraViewModel` call it in both failure paths of both fetch methods. A timeout in the polling loop is the other fix the code suggests, but it means picking an arbitrary limit. That limit could cut off a slow but valid download and would still leave the worker idle until it expired.

Here the two lambdas have to become anonymous classes that implement both methods. Setting `mStartGet` alone in `onFailed` is not enough. The loop would then move on to the next material, and if a later fetch succeeded on the last index, the success handler would open the editor with an incomplete, misnumbered list. So I'll add a separate volatile `mGetFailed`, reset it alongside `mStartGet` at the top of each iteration, and set both in `onFailed`. After the wait loop the worker returns if `mGetFailed` is set. That skips the remaining materials and never reaches the navigation. `onFailed` also calls `mViewModel.dismissDialog()`. Calling it again when the view model has already dismissed is probably harmless, but that still needs a look.

One edge case to keep in mind: in the view model, `onGet` is called inside the same try whose catch will now call `onFailed`. If the copying in `onGet` throws, `onFailed` runs after part of the success work. The failure flag still ends the worker, so for the case at hand that is what I want. The rest of the success path is unchanged: the order of the copy, the lists, the update and the routing stays as it is.

The test should reproduce the real situation end to end. It saves a picture program through the editor and deletes its sandbox file. It opens the program list, clicks the item's edit button, takes the server down, and confirms the popup. The test then waits until a thread with `ItemProgramNormalView` frames appears and later disappears, which proves the worker actually exited, and asserts that no activity was started. To get the saved program, I'll pull the save steps out of `ProgramActivityTest` into a reusable static `savePicture(name)` so both tests share them.